The fragment members injectors, including the one for LoggingFragment, set the fragment's Android injector through an unclearly named helper, `dagger.android.support.g_2.a`. That makes the injection path hard to read and check. It should go through Dagger's standard, clearly named DaggerFragment injection entry point.

Today `inject(LoggingFragment)` first passes the instance and `featureComponent.createInjector()` to `g_2.a`, then sets `childInjector` from `teldaVioProvider` and `sharedPreferences` from `appComponent`. The helper's name says nothing, so a reader can't tell that it probably just sets the fragment's AndroidInjector field. I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. That is the documented way to set that field, and it avoids relying on a helper whose contract is unclear. The arguments and their order stay the same. The call still runs before the field assignments, and `createInjector()` is still called on every `inject`.

The same call appears in many sibling injectors, such as Gsm, Language, Onboarding, Support, UserInfo and CallWith. They should all change together. I should search for any remaining `g_2.a` uses. A test should check that after `inject` the fragment's android injector is the one `createInjector()` returned, and that the other fields are still filled.